When a player's appearance changes, the model cached under the previous appearance hash should be evicted from the model cache by its key. Today that eviction goes through the cache's generic removal call. Stale models must reliably leave the cache rather than piling up or being reused.

In three places the appearance code drops the model cached under `previousHash` by calling `modelCache.remove(previousHash)`. The first is the combined eviction condition: a nonzero previous hash that no longer matches `appearanceHash * 4292405325156788003L`, or `cacheModel` being set. The other two are branches in the guarded method. The cache's interface is probably being reshaped, and other callers of the shared cache are changing at the same time. A bare `remove` taking a long is probably ambiguous about whether it takes a key or something else, so I will switch all three sites to the explicit key-based `removeByKey`. I will not add a local helper, because the intent belongs in the cache's own name.

The conditions and early `return`s, including the `guard == 1363204664` checks, stay exactly as they are. Only the eviction call changes. I still need to check that no other caller of the old `remove` on this cache is missed. A test should cover two cases. When the hash changes, the old key is gone and unrelated entries remain. When the hash is unchanged and `cacheModel` is false, nothing is evicted.